The task bar's look-and-feel values (foreground, group foreground, border colour, percentage colour, padding and painter) are put into the UI defaults by a static initializer, so they appear whenever the class happens to load. They do not come from calling `addUIDefaults()`, as every other value the library's UIs read does. Their timing is therefore outside the application's control, and calling `addUIDefaults()` again later cannot put them back. Calling `addUIDefaults()` should install the task bar values alongside the others, without overwriting values that are already present.

Right now `addUIDefaults()` copies each missing UI class id from `UI_CLASSES` into `UIManager.getDefaults()`, then calls `addUIValues`, which does the same for `UI_VALUES` (painter, command bar separator size, status bar gap). The task bar values take another route. A static block builds its own local array and runs its own copy of the "put if missing" loop against `UIManager.getDefaults()`. That block runs exactly once, when the class initializes, whether or not anyone calls `addUIDefaults()`. Calling `addUIDefaults()` a second time, for example after the look-and-feel or the defaults change, reinstalls the class ids and the other values but never the task bar entries. They also land in whatever defaults are current at class-load time, which may be before the application has set up its look-and-feel. A task bar UI that reads them may then find nulls.

The straightforward fix is to stop treating the task bar values as special. They are plain key/value pairs of the same shape as `UI_VALUES`, so I move them into that array and delete the static block. I considered having the static block call `addUIDefaults()`, but that would keep the class-load side effect I want to remove.

The three loops are identical apart from the array they walk. I fold them into one private helper that takes the defaults and a flat key/value array. `addUIDefaults()` then simply calls that helper for `UI_CLASSES` and then for `UI_VALUES`. This replaces `addUIValues`. It is private, so probably nothing else calls it, but I'll search the project to be sure. I'll also check whether any code relied on the task bar values existing merely because the class was loaded, without calling `addUIDefaults()`. If such callers exist, they now need to make that call.

Behaviour to keep is the "only if missing" check. A value the application or look-and-feel already set, such as its own `TaskBar.painter`, must survive. A test should show that after `addUIDefaults()` all six task bar keys are present with the expected types, `ColorUIResource`, `InsetsUIResource` and a `BasicTaskBarPainter`. It should also show that a pre-set task bar key is left untouched. A third case should remove a task bar key, call `addUIDefaults()` again, and check that the key is reinstalled, which the static block never did.